FunctionObserver casts the callbacks for type ids 4, 5 and 6 to d_2, an unclear type imported from the Stripe SDK's internal view package. The app's own callbacks have nothing to do with that SDK class. Its name and location can shift between SDK builds, so this observer should take those callbacks as ordinary single-argument Kotlin functions instead. The other type ids should keep working as they do today.

Today, when the observer reads its function, type ids 4 to 6 cast it to d_2, and the invoke path does the same cast before calling invoke(value). The only thing the code needs from d_2 is a one-argument invoke. So it is really just a single-parameter function that happens to live in the Stripe package. I'll replace it with kotlin.jvm.functions.Function1. For the read cast I use Function1<*, *>, because that path only checks the type. For the invoke cast I use Function1<Any?, Any?>, because value has to be passed in. That second cast is unchecked, but the generics are erased anyway. I won't invent an app-level interface, because Kotlin lambdas already implement Function1. The KDoc that names d_2 has to be updated too.

The same swap is going through the sibling adapters, such as LambdaAdapter, DelegatingCallback and CallbackAdapter, so this file should follow that pattern. Ids 2, 3, 7 and above are untouched. A test should check two things. First, a plain Kotlin lambda passed with ids 4, 5 or 6 is invoked with the value. Second, a non-Function1 passed with one of those ids still throws ClassCastException when the function is read, including through another observer's equals. I should also check that no remaining imports of d_2 are left in this file.